The bridge view model hardcodes magic numbers: chain IDs 56 and 137, used to pick a default destination chain, and a gas limit of 500000, used both as the initial value and when gas settings are reset. These literals say nothing about what they mean, and they can drift from the rest of the bridge module. The values should come from named, shared definitions in the bridge package so their meaning is clear and they are defined once. Behaviour must not change.

The view model picks a default destination chain when the current value is not in `listDestChainId`. It prefers 56, then 137, and otherwise falls back to the first entry. The gas limit source starts by posting `BigDecimal(500000)`. The reset path that restores the default gas price and zeroes `customNonce` also posts `BigDecimal(500000)` again. Nothing connects the two gas literals, and nothing says that 56 and 137 mean BSC and Polygon. A reader has to know this already, and a future edit could change one copy of 500000 and miss the other.

The bridge module is the right place for these values, so I am using top-level constants there. They are `BSC_CHAIN_ID`, `POLYGON_CHAIN_ID` and `DEFAULT_GAS_LIMIT` in `com.dordaria.bridge`, imported here. I am not adding private companion constants in the view model. Chain IDs and a default gas limit are probably needed elsewhere in the bridge code, and a shared definition keeps them consistent. I still need to check that those constants exist in the package with matching types. The chain IDs must be `Long`, because `listDestChainId.contains` compares against `Long` values. `DEFAULT_GAS_LIMIT` must be a type that `BigDecimal`'s constructor accepts, such as `Int` or `Long`. Other literal uses of 56, 137 or 500000 in the module should probably switch to the same constants, and that needs a look.

This is a pure refactor, so the ordering of the `when` stays as it is. BSC is still preferred over Polygon. A test should confirm that BSC is chosen when both chains are present and Polygon when only it is present. It should also confirm that the initial gas limit and the gas limit after reset are both 500000.